Cart deploys into a pluggable database sometimes report success when a step actually failed. A cart with no control file, or with a SQL step whose script is missing, should end with an error exit code and an error status. An external-table load that is created without validation is the reverse case: it is wrongly treated as failed, and it should count as a success.

When reading deploy.sqldev throws, the catch block in DeployPdbAPI only logs a warning and calls eLogException, so the exit code stays at success. The per-step catch around running a SQL script behaves the same way, even though the non-exception failure branch just above it does call setExitCode(ExitCode.EXIT_ERROR). In both catch blocks I set EXIT_ERROR before logging. I keep logging and carrying on rather than rethrowing, because the rest of the deploy and its status bookkeeping probably rely on that.

The upload step has two paths that log DBMS_CLOUD_UPLOAD_OPT_ERROR and then fall through to the method's normal result. The else branch and the catch should both return false. In the external-table path, when no validation runs there is no operation id. Today that case reaches the check for a null or negative _operationId and returns false. I return true early instead, since there is no operation, log or bad rows to inspect.

The test should pin three things. The "noctl" cart deploys with an error and its status is Error. The "nosql" cart deploys with an error and step 2 is marked Error. The "xt" cart with an unvalidated external table deploys successfully, and its rows are loaded.